Several names in the game canvas say the wrong thing, and that makes the code hard to follow. The flag that turns on when the player reaches a level's goal is called `pendingStart`. The per-level maze dimensions are called `scaleDivX`/`scaleDivY`. The mini-map sizes are `center` and `gridSize`. The sprite used for the man's collision is `itemSprite`. The submit-score text is `arrayStr`. In `isBlocked`, `sideRight` is also set for the left side. I want every name to match what it actually holds, and gameplay, drawing and collision must behave exactly as they do now.

Today `pendingStart` has nothing to do with starting. The timer task sets it to true once `originX`/`originY` fall inside the current level's goal area, and at the same moment sets `score` to 1000. When it is true, paint draws `winImage` over `menuImage`. Pressing fire while it is true prints "press fire!", sets `scoreScreen` and clears the flag. `resetLevel` also clears it. The timer task stops counting ticks while it is true. So it means "level complete", and calling it that makes the win flow readable.

The mini-map names are the worst offenders. `hudImage` is drawn at `Width - center[i] - 2`, so `center[i]` is the mini-map's width. `gridSize[i]` scales the vertical offset, so it is the height. `scaleDivX`/`scaleDivY` are assigned per level by the loader, for example 1328 and 1312 for level 0. They divide `offsetX`/`offsetY` to map the player's position onto the mini-map, so they are the maze's size in world units. I'll call these `miniMapWidth`, `miniMapHeight`, `mazeWidth` and `mazeHeight`. The marker expression then reads as "offset times map width over maze width".

A few smaller names also mislead:
- `itemSprite` is built from `/man/shadow1.png` and positioned from `originX + personX` for tile collisions, so it is the man's sprite.
- `arrayStr` holds the lines explaining score submission.
- `columnCount` is only set to 7 in the constructor here, and its other uses in this file probably treat it as a movement step. I still need to check those uses before settling on `stepSize`.

In `isBlocked`, the parameters `mRow`/`offset` are passed straight into `checkTileCollision`, which gives them to `collidesWith` as the position. I'll name them `dx`/`dy`, though I should confirm against the callers that they really are movement deltas. `sideRight` is set for both `sensorX < 30` (checking `frames[5] - 1`) and `sensorX > 108` (checking `frames[5] + 1`), so it means "blocked sideways". `up` is the combined result, so it is just `blocked`.

I'm tempted to also collapse the if/else blocks in `isBlocked` into plain boolean expressions. The repeated `checkTileCollision(frames[5], …)` calls invite that. I'll hold off: this is a pure rename, and any restructuring should come separately so a behaviour change can't slip in unnoticed. Adding comments instead of renaming would leave every call site just as misleading, so I'm not doing that either.

The private renames stay inside this class. `pendingStart`, `scaleDivX`/`scaleDivY` and `columnCount` are package-visible, though, so other files must change with them:
- the timer task's goal checks and its pause guard;
- every level case in the loader;
- the test harness's "the win picture shows" wait, which should then wait on `levelComplete`.

`columnCount` needs a project-wide search too. The compiler will catch any reference I miss, but I should make sure no string-based lookup uses the old names.

A test should pin down that nothing observable moves. Placing the player at `originX` 1100, `originY` 700 on level 0 should still raise the completion flag and show the win picture. Fire should still lead to the score screen. The mini-map marker should land on the same pixel for a given offset. Collision near tile edges, below 30 and above 108 on each axis, should block exactly as before.